The cursor-backed history list in the search screen, like the list adapters elsewhere in the app, refers to the support-library adapter by a cryptic one-letter type and calls opaque single-letter methods. This makes the code hard to read and maintain. The adapter's declaration, construction and cursor handling should use the library's readable class and method names, with behaviour unchanged.

SearchFragment holds historyAdapter as an android.support.v4.widget.u. It builds it with the list_search_hint layout, no initial cursor, the "content" column mapped to text1, and flags 0. In onLoaderReset and onLoadFinished it calls b(...) with null or the new cursor. b means "swap in this cursor without closing the old one", since the loader owns the cursor's lifetime. That is swapCursor semantics, not changeCursor. So I'll refer to the type as SimpleCursorAdapter and call swapCursor. The constructor arguments stay exactly as they are.

The same unclear usage appears in RecentFragment, DownloadFragment, FavoriteFragment and ReadActivity, so I'll rename consistently there. In those files a(ViewBinder) becomes setViewBinder, a() becomes getCursor, and a(Cursor) becomes changeCursor. RecentFragment's teardown currently uses the a(Cursor) form, so it keeps closing semantics rather than being switched to swapCursor. Other users of u or w probably exist and still need a look. Nothing should change at runtime. A quick check is that the search history list still fills and clears when the loader resets.